The flight presenters still get their request headers from the old header provider in the flight2 package, which the project is moving away from. Every request should take its headers from the flight-list header provider instead. Separately, the two "query application by number" requests in the flight cache presenter (ids 3 and 4) do nothing when they succeed: the caller never receives the order info or an error. Those successes should be reported through the data callback in the same way as the button-status request, so screens depending on them stop silently stalling.

Right now every request in this presenter builds its headers through HeaderProvider.current().headers(), imported from app.flight2. The button-status request (id 6) already handles success properly. It runs the raw string through checkResponse(data, false) and calls callBack.onError3(code) when that returns true, otherwise callBack.onData(data, code). The two queryApplicationByNum requests, ids 3 and 4, deserialize into ApplyOrderInfoBean, but their onSuccess bodies are empty. A successful response is dropped, and so is a response that carries a business error. Whatever waits on those ids never hears back.

The header switch is part of a wider move. ReturnWayPresenter, TicketDetailsPresenter, FlightStatusPresenter and RefundPresenter all move to RequestHeaderProvider.instance.getHeaders() from app.flightlist, so this file has to follow. In the same sweep the base-class check these presenters call is now hasError rather than checkResponse, with the same (data, false) arguments. I need to update the id-6 call to the new name. The explanatory comment above it still says checkResponse, which I should keep in mind, but the logic it describes is unchanged.

For ids 3 and 4 I want the same shape the sibling presenters use for their typed beans: call hasError(data, false), route to onError3 when it's true, and otherwise pass the bean to onData with its code. I could have added a bespoke success path for ApplyOrderInfoBean, but copying the established pattern keeps every presenter consistent. Callers then only have to distinguish by id, not by calling convention. I'm leaving the onError handlers alone.

One edge case is a null bean reaching onSuccess. I'm not certain how hasError treats null, so that still needs a look. If it doesn't flag null, onData would receive null, and the callers for ids 3 and 4 would have to cope with that. The history-saving code also calls JsonUtils.toJsonWithDefault with an explicit List<PublicFlightHistoryRecordsBean?>? type argument. That can simply be inferred from list, so I'll drop it. The comment there says null elements are kept and serialized as they are, and inference shouldn't change that, though I'd confirm the serialized output is identical.

A test should pin down four things. A successful, error-free response for id 3 and for id 4 reaches onData with the bean and code. A response that hasError flags goes to onError3 with the code. The id-6 path behaves the same after the rename. Every request carries the headers produced by the new provider. I'd also check that the saved "publicFlightHistory" string still contains null entries when the list holds them.